The wrapper-based list item builder and the header-state helper it shares with buildListItem currently live in a separate builder file. This file only holds a marker comment pointing there. The wrapper path is documented as mirroring buildListItem, so the two paths have to be kept in step by hand, and with them in different places that is easy to get wrong. I want both builders and the shared header logic in one place, where their deliberate differences can be checked side by side. Scorecard list items must look and behave exactly as they do now.

Right now this file has buildListItem, which builds a ScorecardListItemState from ScorecardListItemData. Its doc comment says it mirrors buildWrappedListItem and lists three differences: the inline background choice, isEventAndNotStarting = true, and detecting teams and handicaps per entry. Neither buildWrappedListItem nor createItemState is defined here, though. All that is left is a comment under the BUILDING STATE heading that points to ScorecardListItemBuilder.kt.

That split is the problem. The two builders assemble the same state from different inputs, and the doc comment's list of differences is only useful if both bodies can be read together. With them in different files, a change to one path, such as the celebration footer rule or the activity-mode players text, can quietly miss the other. createItemState is shared by both builders, so it belongs next to them as well.

I could merge the two builders into one function that takes a flag or an adapter, and the mirroring does invite that. I am not doing it. The inputs differ: one side has a wrapper with BgType.from, hasHandicaps() and getUserEntry(), and the other has plain data. The documented differences are deliberate, and a merge would turn them into branches that are easy to flip by accident. So I am moving the functions as they are. buildWrappedListItem goes under the BUILDING STATE heading, just above the doc comment that refers to it. createItemState goes after buildListItem. I am adding comments that state the existing rules so a reader can compare the two paths.

These behaviours must survive the move unchanged:
- The header is built with isEventAndNotStarting = false, so the excluded-from-stats icon can appear.
- Zero photos gives no photo label rather than a "0".
- The celebration footer needs more than one celebration and VISIBLE visibility, so a scorecard with exactly one celebration has no footer.
- An event scorecard without an event name has no event label, and the round index is shown plus one.
- A null course location drops the right-hand detail row.
- A live event always uses the event layout. Otherwise activity mode is chosen from the user's entry, or, when there is no user entry, only if every entry is in activity mode.
- The players text names up to three entries and then counts the rest, passing size minus three.
- In createItemState, activity mode hides the live dot, the excluded-from-stats icon and the rating pillbox.
- The rating pillbox needs premium or a trial, a rating, and a scorecard that is not live.

The old declarations in the builder file probably have to be deleted. If they stay in the same package with the same signatures, they will clash. I also need to confirm that this file imports everything the moved bodies use: Context, AccountHandler, BgType, ScoringMode, ScorecardCelebration, the detail-row and label state types, buildDetails and buildCelebrationState. buildWrapperPlayers must still resolve from here. The wrapper-to-PlayerState mapper is being added alongside the existing one, and whether buildWrapperPlayers should use it still needs a look. Another file is gaining an import of ScorecardListItemState, which probably follows from the same reshuffle.

Tests should pin the visible output, not where the code lives:
- A wrapper with no photos gives a null photo state.
- Exactly one visible celebration gives no footer, and two give one.
- Round index 0 shows round 1.
- An event with no name gives no label.
- A live event in activity mode still gets EventState.
- Five activity entries name three players and count 2.
- For createItemState, an activity entry gets the activity label and no live dot, and a live scorecard with a rating gets no pillbox.